The pay tab screens (the service pager, favorites, history) and the transport page's payment tab cannot get their dependencies from the app's Koin module. Their trackers and the transport payment view model are never provided, so opening those screens fails. These screens need to resolve and open normally.

Right now `appModule` provides `MfsTransfersScreen` as a single, with a note that its only definition lived in the unbuilt app/di33 module. The pay tab's trackers are used by `DorteDorServicePagerFragment`, `FavoritesFragment` and `HistoryFragment`, and those trackers are `MfsPaymentsScreen`, `MfsPaymentsMainScreen` and `MfsHistoryScreen`. They probably have the same problem, since di33 is where they are defined too. The transport page's `TransportPaymentFragment` needs `JalvoLorViewModel`, and that has no definition here either. I'll add all three trackers as singles, the way di33 does and the way `MfsTransfersScreen` is already done, so each screen shares one tracker instance. I'll add `JalvoLorViewModel` as a `viewModel` with three `get()` calls, so it follows the fragment's lifecycle.

Its constructor arguments and the trackers' single `get()` dependency still need checking against the real signatures. Some related pieces are changing in other files at the same time: the data binding mapper now knows the favorites and transport payment layouts, and the pager's header is built with a component context. A test should check the Koin module with each of these four types and resolve them without errors.